The audio preview in the video-to-audio completion view leaks its MediaPlayer. It is never released when the screen is destroyed or when loading the file fails. A failed load also still shows the pause icon as if playback had started. Native player resources should be freed, and the button should show play when nothing is playing.

On an ActivityEvent.DESTROY, the view calls mediaPlayer.stop() and then drops the reference by setting mediaPlayer to null. It never calls release(), so the native player stays allocated until finalization, if that happens at all. The first-play path is similar. When it catches an IOException, it only prints the stack trace and leaves a half-initialized mediaPlayer in place. It then unconditionally sets ic_pause on playPauseButton. The UI claims playback is running, and the next tap takes the else branch and calls isPlaying() on a player that never prepared.

I'll call release() after stop() in the destroy handler, before the reference is cleared. In the catch block I'll release the player and null it. Then the icon choice can follow mediaPlayer: ic_play if it is null, ic_pause otherwise. This keeps the existing structure and lets a later tap retry creation from scratch. Before relying on a retry, I still need to check whether the first-play branch is chosen by mediaPlayer == null.

The order matters in the catch. The player must be released while the reference is still valid, and the null check comes after the catch.

A test should cover two things. After an IOException on load, the button shows the play icon and the player is released. On destroy, release() is called.